The ad show-failure and load-success handlers in app.ads4 are hard to read and maintain. They implement a lifecycle interface under the unclear name M_2 with a callback method called a(). The one-shot holder they use for dialogs and callbacks is typed holder.AtomicReference, which is easily confused with the java.util.concurrent class of the same name. Maintainers want these handlers to read as ordinary LiveData observers, and they want the holder's type name to say what it is for. Behaviour must stay exactly the same, including dismissing each dialog only once.

Today OpenOrInterShowFailedHandler implements androidx.lifecycle.M_2 and receives the AdError through a(Object). It logs "ad_show_failed" through logAdEvent and runs the callback through DialogActionConsumer(18). It then dismisses the FullScreenDialog held in a holder.AtomicReference and sets that holder's value to null so the dismissal happens only once. The names M_2, a and AtomicReference tell a reader nothing. The last one is worse than unclear, because it suggests java.util.concurrent semantics that this plain value box probably doesn't have.

I'll make the handler implement Observer with onChanged(Object), and I'll type the holder as holder.ListenerHolder, both as a field and as a constructor parameter. The body stays as it is. I'm renaming rather than wrapping or adapting, because an adapter layer would leave the confusing names in place. The rename has to land across the package at the same time. AppOpenShowFailedHandler and AdLoadSuccessHandler use the same interface and holder, and so does any task code that reads the dialog holder, such as the dismissal and resume-timeout steps. The LiveData observe sites and every place that builds these holders probably need updating too, and I still need to check them all.

The edge case to keep is clearing the holder after use. A dismiss path or a repeated success signal has to find the value null and do nothing. A test should call onChanged with an AdError and check three things: the callback fires, the dialog is dismissed once, and dialogHolder.value ends up null. A second call with the same holder must not dismiss a dialog again.